A freshly constructed PHPayloadStatus reports INITIALIZING as its status, but its diagnosticCode stays 0 until a status or capturing setter is called. Anything reading diagnostics before then sees a code that does not match the status. A new status object should report a diagnostic code consistent with its initial state right away.

Right now the field initializers set statusCode to INITIALIZING and isCapturing to false, and the constructor body is empty. So diagnosticCode keeps Java's default of 0 until setStatusCode or setCapturing runs. The field comment even records this gap. Any consumer that reads the diagnostic code on a fresh object, for example payload diagnostics shown on the monitoring screen, probably gets a value that does not describe INITIALIZING.

The simplest fix is to have the constructor call the existing private setDiagnosticCode(). The setters already use it to derive the code from statusCode and isCapturing, so the mapping stays in one place. I'd rather not hard-code an initializer value for diagnosticCode, because that would copy the mapping and could drift from it. Field initializers run before the constructor body, so the inputs are set when it computes. I also need to update the comment. A test should check that a new instance's diagnostic code equals what setting INITIALIZING with capturing false yields.